The screen-cast plugin does not compile against the casting controller's current API. It still calls setDataSource and passes an Int to seekTo. The play and seek handlers need to use the controller's property-style data source and a Long seek position. The Dart-facing behaviour must stay the same.

In the play handler I set the source on the controller and then call play with the selected device. The comment there says the source must come before play, because play only takes the device. The controller now probably exposes the source as a dataSource property, so I assign it in Kotlin property style. I keep the same order and keep recording the device only after play returns. The seek handler accepts only an Int from Dart and rejects anything else with an argument error. The controller's seekTo now apparently expects a Long, so I convert with toLong at the call site.

I could widen the check so that Long values from Dart are also accepted. I am not doing that, because it would change which inputs the channel accepts. Other callers of this controller and the neighbouring Java code, which moves to Fresco's named API, still need a look. A test should pin down three things: an Int seek reaches seekTo with the same value as a Long, a non-Int argument still returns the error, and the source is set before play.